In the TV media-session listener, toggling the heart rating still goes through the old favourite-helper path on the player service, and playback-state updates read speed through an old accessor. Both should move to the current APIs: favourites handled by the main-process interface, speed read as the current playback speed. Otherwise the TV path drifts from the phone listener and may break as the old entry points go away.

Today MediaButtonListenerForTv handles a RATING_HEART callback by calling QQPlayerServiceNew.getFavoriteHelper().setFavorite(rating.hasHeart()) inside a try/catch. In setPlayState and the position update it fills playBackSpeed from PlaySpeedSourceKt.getPlaySpeed(). The main-process interface is gaining default isFavorite and setFavorite methods, and the phone-side MediaButtonListener is moving from getMainCallback() to getMainProcessInterfaceOrDefault(). So the TV listener should use that same route and the speed accessor getCurrentSpeed(). I am not inventing a TV-only favourites path; the favourites live in the main process, so both listeners should ask it the same way.

The surrounding try/catch stays as it is, so a failing call still only prints a stack trace. The default setFavorite does nothing. When no real implementation is bound, a heart tap is quietly dropped, and "OrDefault" suggests there is always an object to call. I still need to confirm that getCurrentSpeed returns the same float the session expects. A test should check two things: a heart rating reaches setFavorite with hasHeart's value, and the PlaybackState carries the current speed.